Resetting a password from the mobile verification screen puts the new password in the request URL's query string, for both the plain and the accounts reset endpoints. The password should travel in the request body, so it does not end up in URLs that get logged or kept.

In MobileVerifyActivity both reset flows build a name/value list that includes "password". They turn it into a string with getNVPString and append it after a "?" to the reset_password URL, then call addRequest with verb 2 and tags 212 and 213. BaseTitleActivity is gaining an addRequest overload that takes the form string separately. For Volley it returns that string from getBody. For the async client it sends the form as a URL-encoded entity on PUT or POST. So each call here only needs the bare URL and the params passed as their own argument. The verb stays the same.

The other password-sending callers, login, welcome and sign-up, probably need the same treatment. The tests for both reset flows should assert that no password appears in the request URL for "/reset_password" and "/accounts/reset_password". They should still confirm that the new password logs in afterward.